HelpTest reads the feedback the replacement server has kept by loading ReplacementServer by name through the system class loader and invoking its feedback method reflectively. That is indirect and brittle. The test should read the server's kept feedback directly, as ordinary code, so any failure shows up plainly.

Today receivedFeedback asks ClassLoader.getSystemClassLoader() for "se.pelviren.server.ReplacementServer" and calls getMethod("feedback").invoke(null). It casts the result to String, parses it into a JsonArray, and wraps any ReflectiveOperationException in an IllegalStateException. The Javadoc says this is because the server runs outside the test's sandbox. If the test can now use the class directly (this still needs a look, since the class loader setup lives elsewhere), the reflection only hides a rename or signature change until runtime and muddies the stack traces.

I'll import se.pelviren.server.ReplacementServer and call ReplacementServer.feedback() directly, then parse it as before. The try/catch goes away, and so does the sandbox remark in the Javadoc. The return type still needs feedback() to return a String. One risk: if the test's loader and the server's loader were really different, the test would now see a separate static copy and probably an empty array. The existing feedback assertions in HelpTest are the check on that. They should keep passing with the feedback the app actually sent.